The host editor screens show tabs, such as Details, Locations, SSL and Advanced for proxy hosts, but the body under them is not tied to the selected tab. Each editor renders one shared content block that has no idea which tab the user picked. Switching tabs should show that tab's section for proxy, redirection, stream and dead (404) hosts. For 404 hosts this means domain names, SSL and custom config. Validation errors should still appear only after the user has tried to save. The certificate and access lists should also reload whenever an editor opens.

Today all four editors, ProxyHostEditor, RedirectionHostEditor, StreamEditor and DeadHostEditor, pass HostEditorScaffold a trailing lambda that takes no arguments. Inside it they call HostEditorContent with the view model and sometimes showErrors or the access-list state. The scaffold already receives the tab titles, so it knows what is selected, but the body never learns the index. The per-type section code elsewhere already branches on a page or index. ProxyHostEditorContent takes a page, and HostEditorSectionContent switches on an index. The cause is only that nothing passes the selected tab from the scaffold into those renderers.

So I make the scaffold's content lambda take the tab index and have each editor forward it. The proxy editor calls ProxyHostEditorContent with the tab, the view model, showErrors and the access-list state. Redirection and stream build a HostEditorSectionContent for their model and call its invoke with the tab inside a with block. That class has to become internal, not private, so this file can reach it, and the exact shape of its invoke still needs a look. I prefer reusing these renderers over adding more branches to a general HostEditorContent. They already hold the per-type field wiring, and a second copy would drift.

The dead host editor is small enough that I write its three sections inline. Tab 0 is DomainNamesField, tagged "domains", with domainsError shown only when vm.showErrors is set. Tab 1 is SslSection with the ssl form, the domains and showErrors. Any other index shows AdvancedConfigField. Changes go through a setter object bound to the dead host model, with a field index: 0 for domains and 1 for advanced. This matches the setter style the redirection and proxy sections are moving to. I need to check that this setter exists and that its indices map to the right fields.

ProxyHostEditorContent now takes the access-list resource as a State rather than an unwrapped value, so I stop delegating with `by` and pass the State from collectAsStateWithLifecycle directly. The getValue import is then unused and goes. The LaunchedEffect(Unit) that reloads certificates and access lists once per open stays. Its calls switch from refreshObjects to refresh, which I should confirm against the repository's resource type. The titles stay as they are: the first domain that does not start with "*", or null if every domain is a wildcard.

For edge cases, the else branches matter. In the dead host editor, index 2 and any higher index fall through to the advanced section. The stream editor has only one tab, so it always gets index 0. For proxy, index 1 is Locations, which ProxyHostEditorContent handles, and its SSL branch passes an extra true that the dead host call does not. Errors must stay hidden until showErrors flips, so the first view of a new host is clean.

A UI test should open each editor and select each tab. It should check that the "domains" field shows on Details and that the SSL and advanced content appear on their tabs. On a 404 host, it should check that saving with no domains shows the domain error only after the save attempt. Another check should confirm that editing a field on one tab and switching away keeps the value, since the view model is keyed per host.